When the product list screen is rotated while its filter dialog is open, the dialog comes back without its filters and without its listener. It is a dead or broken dialog sitting over the rebuilt page. The same kind of thing happens to dialogs on the product page, the share flow and the cart. A rotation should close such dialogs cleanly rather than restore them half-built. Dialogs that can restore themselves fully from their arguments should keep working.

The filter dialog gets its filter data and its callback handed to it by the activity when it is shown. When the activity is recreated, the fragment manager brings the DialogFragment back through its no-arg path. That restored copy has neither the filters nor the listener, so it shows up empty and clicks on it go nowhere. The same pattern probably applies to the cart and shopping dialogs, the certificate picture dialog, the share dialogs and the coupon dialog. In contrast, dialogs like the points and description ones rebuild from their arguments and should survive. Rather than trying to serialize listeners or filter state, I would have the restored dialog notice it lacks what it needs and dismiss itself. A stable rebuild of such state isn't available anyway.

For this file the test should rebuild the scenario with an ActivityController. It opens ProductListViewActivity with a category id and name, waits for it to load, clicks lo_filter, and waits until a dialog is present. Then it calls recreate(), waits for the new activity to load, and checks that ShopScreens.dialogs is empty. That pins down that the page itself still loads after the rotation. It also pins down that no stale filter dialog is left showing.